The network and account classes check the server's success status by comparing the response head code against a bare literal 200. That check appears in ExamNetwork's four request methods and in many other classes: collect, video, train, course, config, auto-login, user info and course refresh. Nothing connects these copies, so a change to the success code, or a search for every success check, means hunting down each literal by hand. I want every success comparison to refer to one shared, named value next to the other API definitions. Behaviour must stay exactly the same.

Today each ExamNetwork method follows the same pattern. It parses the reply into a ResultObject. If the object is null or its head code is not 200, it returns the object as parsed. Otherwise it converts the data into the typed result class (GetExamPaperTypeResultData, GetExamPaperResultData, GetAnsweredHistoryListResultData and so on). Comments in the exam-paper-type and preview methods already describe this rule in terms of "200". The problem is the magic number. It is copied across many classes, including places that construct a success result locally, such as CousreNetwork setting code 200 on a ResultObject it builds from cached chapters.

ApiConstants in com.hb.universal.net.interfaces already holds API paths like collectListPath, so it is the natural home for a success status constant, statusSuccess. I'll import it and replace the literal in each of the four guards. A helper such as an isSuccess() method on ResultObject would be tidier. But it would change the ResultObject model and mix a refactor with new API, and the null-check-plus-code form would still have to be written at each site. A constant keeps every comparison textually the same and makes the edit mechanical. The constant must be an int equal to 200, so the != and == comparisons keep their exact meaning. The comments that say "200" can stay, because they describe the value. The caller contract is unchanged: on a non-success code, data is still unconverted and must not be cast.

The same substitution has to happen in CollectNetwork, VideoNetwork, TrainNetwork, CousreNetwork, ConfigStore, AutoLoginManager, UserInfoLoader and CourseRefreshTask, with imports added where missing. The action numbers 513, 278 and 1793 are a separate kind of magic number and are out of scope. A test should check that ApiConstants.statusSuccess equals 200. It should also check that a parsed reply with code 200 gets typed data, while any other code, or a null parse, comes back unconverted.